In the activity where users complete their information, the two places that read a cropped avatar Bitmap from the "data" extra still carry explicit casts that are no longer needed. Lint or the IDE flags them as redundant. The handlers should read cleanly without them, and their behavior should not change.

Two result paths pull the photo out of the returned Intent with `(Bitmap) data.getParcelableExtra("data")`. The first is the branch that sets `Constants.PICTURE_TMPURL` and calls `mUpdatePhoto.cropPhoto(photo, 200, 200)`. The second is the branch that rounds the bitmap into `mAvaterImg`. `getParcelableExtra` probably has the generic signature `<T extends Parcelable> T getParcelableExtra(String)`. If so, the target type `Bitmap` is inferred and the cast is redundant noise. I am only dropping the cast in both spots. The runtime behavior is identical, because an unchecked generic return is still cast at the assignment.

I am not switching to the typed `getParcelableExtra(String, Class)` overload. That depends on the API level and would pull in version checks, which is a wider change than a cleanup warrants. The null checks on `data` and `extras` stay as they are. Nothing else needs to change. A test would only need to confirm that both result branches still receive a non-null Bitmap from the extra and crop or display it as before.